The automatic translation that starts shortly after the text translation screen opens can crash the app. If the user leaves the screen or the fragment is detached before the delayed call fires, the translation should simply not run.

Right now, when `detector.translatedText` is empty, or when the screen opens for the first time, the fragment posts `this::translate` to a main-looper `Handler` with a 500 ms delay. Nothing ties that callback to the fragment's lifecycle. If the user backs out, or the fragment is detached or its view destroyed within those 500 ms, `translate` still runs. It probably touches the binding, views or context, which are gone or null by then. That is the likely source of the crash.

The smallest fix is to wrap both posted callbacks in a lambda that checks `isAdded()` and `getView() != null` before calling `translate`. I could instead keep the `Handler` and remove its callbacks in `onDestroyView`. But both call sites create a new anonymous `Handler` inline, so there is nothing to cancel without extra state. A guard at run time is enough. To test it, detach the fragment or destroy its view before 500 ms pass and check that `translate` is never called. Also confirm it still runs normally when the fragment stays attached.